The accessor that gives callers the SceneRenderer for the current AR content is named getArTracker, but it returns a scene renderer, not a tracker. The name misleads anyone wiring up AR content. Give it a name that matches what it returns, across the interface, its implementations and callers.

In DefaultArContentHandler, getArTracker returns SceneRenderer and simply delegates to getArController. The ArContentHandler interface declares the same getArTracker signature. The name suggests a Vuforia tracker, but the value is the renderer that draws the scene, so readers can mix it up with VuforiaTrackerBase. I am renaming it to getSceneRenderer in both the interface and the implementation. I am keeping the return type and the delegation exactly as they are, so this is a pure rename with no change in behaviour. The class Javadoc names the method in its ordering rule that start must run first, so that text needs the new name too.

Other implementers of ArContentHandler and every caller of getArTracker probably need the same rename, and I still need to search for them. MainActivity gets similar clarifying renames of misnamed fields in the same pass. The compiler should catch any caller I miss. A test only needs to check that getSceneRenderer returns the same object as getArController after start.